The XML produced from a PropertyGroup tree is broken whenever a group name, property name, property display value or certificate name contains XML markup characters such as &, <, > or a double quote. The text goes into the output exactly as returned, so the result can be malformed or can change the document structure. The same XML is later read back by load() when namespaces are reloaded. Names and values need to be escaped so that any string round-trips as text. Null values should keep behaving as they do now.

Right now the XML-generating visitor builds its output by appending fixed tag fragments and raw strings to a buffer. The class comment says so outright: fragments are concatenated with no escaping, and names and values are written exactly as the property and group return them. Four places insert caller-controlled text. The group name goes into the name attribute of property-group. The property name goes into the property's name attribute. The display value becomes the element text. The certificate name goes into the certname attribute that getEncryptString builds. Any of these can carry a quote, an ampersand or an angle bracket, and then the markup is no longer well formed.

I want one place that escapes and is applied at each of those four spots. A small private static helper fits that, and the project already has StringEncoder.encodeCharactersForHtml, which I can reuse instead of writing a new encoder. Its name says HTML, but what matters here is that it turns the markup characters into entities. I still need to check that it covers the double quote, since three of the four insertions sit inside double-quoted attributes. If it escapes more characters than XML strictly needs, that is acceptable as long as the parser reading this XML back resolves those entities. That parser probably lives behind load(), and I should look at it too.

Nulls need care. StringBuilder.append of a null String writes the literal "null", and the current code depends on that. I do not want the encoder to throw on null, so the helper returns null unchanged and the output for null stays the same. The certname branch already checks for null before it appends, so escaping there only matters for non-null values. For encrypted properties, the element text remains the display value rather than the decrypted value, and I am only wrapping what is already written.

The class comment about tag fragments has to change to say that names and values now go through the escape helper. I also need to check every other append of external text in this visitor so that none is missed. Next to this work, PropertyManager's reload path encodes the XML with the platform default charset through getBytes(). It should use UTF-8 so that non-ASCII text survives the trip back into load(). Property's copy logic also dereferences a possibly null name, and that should tolerate null.

Tests should build a group whose name, property name, value and certname each contain &, <, > and a double quote. They should check that the generated XML parses and that the parsed values equal the originals. Another test should confirm that a null display value still produces the same output as before. A last one should check that plain names come out unchanged.